The dialogs and bottom-sheet code still builds its helpers from classes with short, unclear names (p6, f_2, I1, N7, T7, O7, d8 and similar), so it is hard to follow. It also does not line up with the rest of the app. The sheet's controller is created as one type and then cast to SheetController. The app-update dialog still takes the old AppUpdater instead of the network-side update repository that the rest of the update flow uses. I want this file to use the app's descriptive helper types and its current update source, with no change in how any dialog or sheet looks or behaves.

AppDialogs holds the app's composable dialogs. These are the generic dialog wrapper that hands off to E3.a_2.d, dialogWithContent, bottomSheet, an option sheet built on bottomSheet, a section composable taking dark and modifier, a column-scope helper, a picker sheet with current, onPick and onDismiss, and appUpdateDialog. Each one stores a restart object in restartScope.d on both the skip path and the normal path. They build content lambdas through y0.f_2.b and remember helper objects in composer slots. All of those objects come from classes named f_2, I1, d_2, P7, u7, a_2, b0_2, F4, A2_2 and so on, and what each one does is unclear from its name.

The clearest sign of the problem is in bottomSheet. The controller slot is filled with new N7(visibleState, pendingState) and then cast to SheetController. SheetController is the real controller. It keeps the chosen action in pendingState, sets visibleState toward hidden, and is the PanelConfig that ViewVisibilityContent and the panel parts are handed and provide through the sheet's local. So I build SheetController directly. The local's default becomes IconSet(11) in place of p6(11), and the ProfileScreenLambda, ActionInvoker, ComposableUpdater, DispatchTask, SectionContent, SheetComposableWrapper, SwitchLambda and the other named types replace their short-named counterparts. I keep every constructor's argument order and every kind number the same: 6, 7, 4, 5, 3, 2, 23, 8, 1 and 0. These helpers dispatch on that kind, so a changed number would run a different body. The y0.f_2.b keys and the dirty masks passed on, such as 432, 48 and 27696, also stay the same. One alternative would be thin subclasses that keep the old names alive. I don't want that, because it leaves two names for one thing, and the other files already read the local under DialogDefaults.LocalPanelConfig and LocalAfterAction.

The visibility effect needs more than a rename. The old T7 took onDismiss as is, and its slot was cast to B3.e_2. DialogDismissEffect is a Kotlin-style Function2 that probably expects a plain function callback. So I pass onDismiss::a and cast the remembered slot to kotlin.jvm.functions.Function2 before handing it to q0.d_2.h. I still need to check that q0.d_2.h accepts that type. I also need to check that DialogDismissEffect runs the pending action first and onDismiss second, as the SheetController contract describes.

The update dialog's updater parameter changes from update.AppUpdater to app.network.UpdateRepository, and the import changes with it. The value goes into composer.h(updater) for the lifecycle observer, into app.ui.ActionTask with kind 4, into ProfileScreenLambda with kind 7, and into both SwitchLambda restart objects. Each of those has to accept UpdateRepository, and every caller of appUpdateDialog has to pass one. The rest of the dialog keeps its logic. The confirm button, now ScreenContent with kind 23, is still null when update.mandatory or downloading is true. UpdateSkipAction still receives update, downloading and onDismiss in that order.

One edge case is the restart path. Both the early return and the normal end must build the same restart object with the same arguments. Otherwise a skipped recomposition would restart with a different helper than a full one. The picker sheet now uses app.call.ScopedComposable and app.call.CallScreenContent, and those probably need the same check. Another point is that the dismiss slot in bottomSheet, now RefreshAction(controller, 0), is still cast to B3.a_2. It must implement that interface.

A test should pin down the sheet sequence: an action handed to the controller hides the sheet, and after the exit animation the action runs once, followed by onDismiss. For the update dialog, the test should check that the dismiss button is absent for mandatory updates and while downloading. It should also check that dismissing a non-mandatory update calls onDismiss, and that a forced recomposition rebuilds each dialog without losing its arguments.